FixedMath.magnitude is wrong when both components have fractional parts. For (1.5, -1.5) it gives about 1.7 instead of 1.5·√2. atan2 on such inputs also looks suspect. Vector lengths and angles should be accurate for any fixed-point input, not only whole numbers.

Today magnitude takes the root of the integer parts alone, (a >> 16)² + (b >> 16)², and then adds hypot of the low 16 bits. That split drops the cross terms. For (1.5, -1.5) the integer root of 2 is 1, and hypot(0.5, 0.5) adds about 0.707. The result is roughly 1.707 instead of about 2.12. Patching hypot cannot fix this, because the decomposition itself is wrong. I'll square the full 16.16 values in long arithmetic, so a² + b² is in 32.32 form, and run the existing integer square root on that. Its root is already 16.16, so the fractional hypot term and the shift go away. root, n and d must become long so the iteration doesn't overflow. One edge remains: the final cast to int truncates when the true length exceeds the int range, for example two near-maximum components.

While checking atan2 I also found the first COS_TABLE entry is wrong. The other entries 512, 627, 724 and 809 follow 256·√(2k), so the first should be 362 (256·√2), not 270. Tests should assert magnitude(1.5, -1.5) is near 139023, keep the 3-4-5 and lone-fraction cases, and check that atan2(1.5, 1.5) is near π/4.